When a chat conversation is opened with no earlier messages, a message pushed in while the screen is open never appears and the app can crash. It should show up in the empty chat just as it does in a conversation that already has history.

The broadcast receiver in MessageFragment takes the incoming Notification. If it has message data from someone other than user.getRegId(), it calls adapter.addMessage. When the conversation had no messages at load, the load ends with a note and no list, so adapter and messages are still null. The call then probably throws a NullPointerException, and the message is lost. onMessageSent already deals with this case by building the list and adapter on demand. I'll do the same here: if adapter is null, create a fresh messages list and a MessageAdapter bound to lvMessage, then add the message. That keeps both paths consistent. Loading the conversation again from the server would be slower and could race with the push.

The test should open an empty chat and wait for the snackbar note. It then delivers a chat push and checks that the list shows exactly one row, "Running late". Other tests touched by the same work need their started-activity queue handling to be robust against a download's view intent, and the Robolectric login helper now picks the intent carrying BUNDLE_LOGIN_RESPONSE.